The complaint (意见反馈) screen is meant to take up to three pictures. When someone selects several photos at once in the system picker, the app's image picker screen should hand back no more than three, and the complaint screen should show and upload exactly those. This path is not covered today: the existing test skips the picker and injects two ready-made photos, so nothing checks that a larger selection is cut to three. A complaint should never carry more pictures than allowed, whatever the person selects.

The feedback test opens the complaint screen with two photos already attached. The helper builds two coloured PNGs in the cache directory and wraps them as ImageBean objects in a result intent under "ImageBeans", as if the picker had returned them. The real ImagePickerActivity never runs, so the test cannot tell whether a multi-photo selection from the system picker is passed through correctly, or whether the three-picture limit holds. With two photos, removing the first left a grid count of 2, and the sent complaint had one image.

The gap is in the picker's handling of a multi-select result. A system picker with multiple selection returns a ClipData with one item per photo, not a single data Uri. The picker screen probably needs to read every ClipData item, stop at the maximum the complaint screen asks for, and still handle the single-Uri case. The complaint screen must pass a maximum of three when it launches the picker. I will check how the picker reads its result today and where the maximum comes from before changing anything.

I could cap the list in the complaint screen after the result arrives. I would rather have the picker respect the maximum it is given. It already receives the launch intent, and capping there means any screen using the picker gets the same behaviour without trimming in every caller. The complaint screen then only declares its limit and trusts what comes back.

Edge cases: a selection smaller than the limit must come back whole. A single pick may arrive as plain data with no ClipData. A selection larger than the limit keeps the first three in order. The order matters because the test removes the first picture and then asserts on the remaining ones.

In the test I will move the photo creation into a helper, photos(activity, n), that writes n PNGs with colours computed from the index. pickedPhotos still hands back two photos as ImageBeans on top of it, though the second is no longer blue, since other tests probably still use withTwoPhotos. The main test then runs the real flow. It taps the first grid cell and takes the intent the complaint screen starts. It builds ImagePickerActivity from that intent, takes the picker's own outgoing intent, and answers it with RESULT_OK and a ClipData holding five file Uris. It then forwards the picker's result code and result intent back to the complaint screen.

The test should pin these points. After picking five, the grid adapter count settles at 4: three pictures plus what is probably the add cell, which means the add cell still shows when the grid is full. That needs a look against the intended design. The test waits with awaitLong, because the result may be processed asynchronously. The empty-content checks stay the same: the "投诉内容不能为空" toast, and no complaint sent. Closing the first picture brings the count to 3. Submitting with text sends one complaint with two images, and the first image URL still starts with the server's "/upload/" path and can be fetched.